On phones, deciding whether a screen already on the navigation stack should be refreshed from the server compares screen hashes by object identity, not by value. The wanted behaviour: a screen refreshes only when its hash really differs, including when a hash is missing.

Inside the loop over the incoming `screens`, a match on `name` refreshes the existing stack entry when `FieldUtils.isTablet()` is true or `screen.hashCode != existing.screen.hashCode`. `hashCode` is a string (a test expects "1"), so `!=` compares references. Screens parsed from separate responses are distinct objects, so on phones an unchanged screen is probably rebuilt every time, and the result could change if strings are ever shared. I want a value comparison. I use `java.util.Objects.equals` rather than `screen.hashCode.equals(...)` because a screen may come without a hash. With it, two null hashes count as equal and a phone skips the refresh, while null against a value still triggers one. Tablets keep refreshing on any name match.

This matters more now that `FormController.sendAction` sends a same-named answer through `navigator.refreshScreens` instead of pushing a new controller. That path probably reaches this check, though I still need to confirm it. A test should pin down the in-place refresh:
- the same controller stays on top;
- its `hashCode` reflects the server's version;
- the stack names are unchanged, with nothing pushed.